The start-up test refers to the splash screen, the home screen and the home root view id directly. While those screens are still out of the build, the whole unit-test source set fails to compile, so no test can run at all, not only this one. The test should still compile in that state. It should fail on its own with a clear failure when the screens are missing, and it should keep checking the same start path and saving the home screen image once they exist.

AppStartTest builds SplashActivity with Robolectric and waits for the activity the splash starts. It asserts that this activity is HomeActivity by class name, then builds that activity from the started intent and finds R.id.home_root. Each of these is a compile-time reference: two imports from the presentation packages and one to the generated R class under com.fendezo.vitacn. If the screens or their layouts are not in the build yet, the test source set does not compile, and every other unit test is blocked along with this one.

I plan to resolve the two activity classes by their fully qualified names with Class.forName, cast to Class<Activity>, inside the test method. A missing screen then throws ClassNotFoundException and only this test fails. I keep the lookup in a small private helper that carries the unchecked-cast suppression. Robolectric.buildActivity accepts a Class<T extends Activity>, so it works the same with these values. The assertion on the started component compares against homeClass.name, which gives the same string as before. I look up the view id with resources.getIdentifier("home_root", "id", packageName). When that id does not exist it returns 0, findViewById gives null, and the existing assertNotNull reports it, so the failure stays readable.

I also drop the three imports that are no longer used. I add android.app.Activity for the cast. The waiting loop, the isShown check and the PNG capture stay as they are. The test should still pin down that the launcher leads to the home screen, that the home root is shown, and that a missing screen makes this test fail without breaking the build.